The new-user verification success handler still writes state through the old setter-style ConfigManager calls and refreshes analytics with the old helper call. ConfigManager and ThinkingAnalyticsHelper now expose property-style accessors and renamed methods, so this handler must match them to compile and stay consistent.

Today the handler reads the response code. On 200 it pulls a boolean from the data object and stores it with ConfigManager.setAppNewShutDown, then calls setAppNewVerify(false). On any other code it calls setAppNewVerify(true). When the response itself is unsuccessful it calls setAppNewVerify(false). Each branch then calls ThinkingAnalyticsHelper.refreshStatus and invokes the block. ConfigManager is moving to Kotlin properties across the project: isAgreePrivacy, oaidCache, isAuditing and isCityBlack are already in use elsewhere. The analytics helper's refresh is now named setConfigProps. So I'm switching to assigning isAppNewShutDown and isAppNewVerify, and calling setConfigProps.

The values written and the order of writes, then the analytics call, then the block, stay exactly as before in all three branches. NewVerifyErrorHandler already has the same edit. I should grep for any remaining setAppNewVerify or refreshStatus callers. A test should check the value isAppNewVerify ends with in each branch, and that isAppNewShutDown takes the parsed flag and defaults to false when the data object is missing.